Screens that open RelationUserActivity select the list to show by passing a bare integer "flag" (0 for follows, 1 for fans). Those magic numbers are repeated across callers with only scattered comments to explain them. A mistyped value would still compile, so a caller can silently open the wrong list. Callers should name the list they mean.

In this fragment's click handler, the follow layout and the fans layout each build an Intent for RelationUserActivity. They put "flag" as 0 or 1, with trailing Chinese comments standing in for names, plus the user id. Other callers do the same thing, and they also use 2 for the browse/visitor list. Every caller must remember the same mapping. I want the meaning to live in one place next to RelationUserActivity, as named int constants that every caller references. I am keeping the extra's key and int type, so the receiving side's read of the flag should not need to change.

Besides this fragment, the other screens that open RelationUserActivity should switch to the same constants. Those are UserInfoFragment, MeActivity and MeFragment. That lets their explanatory comments go. The values must stay 0 and 1 here, so a test should check that the follow and fans taps still open the same lists as before.